When an expert sends a non-text message over the socket, for example an official notice with a link, the in-app message card that slides down shows the raw message body. That is a JSON string with fields like msg_id, where the user should see a readable summary. The card should show the same summary line the chat list uses, such as "官方通知：" followed by the notice content. Plain text messages should still show as they do now.

In InnerMessageDialogFragment, the block that fills tv_content calls MessageUtil.getChatMessageByMsgType with the context, msgType and msgContent. It then throws the result away and sets the TextView to this.msgContent. Text messages look right only because their content is already readable. For a type like 9, an official notice, the card shows the JSON body, msg_id included. The fix is to assign the return value of getChatMessageByMsgType to tv_content and drop the separate call. That helper is probably what the chat list uses to turn each message type into a summary, so the card will match it. I won't write a second per-type parser in the fragment. The null check on msgContent stays as it is.

The existing test in SocketJobsTest covers a text message that pops the card and a tap that opens ChatActivity. I'll extend it. After a short idle, the test sends a second CODE_MESSAGE_CHAT_LIST event from the same expert with msgType 9. Its msgContent is a nested JSON with content "你的报告已生成" and msg_id 7, and isPopWindow is true. The test waits until the card dialog is showing again, then checks that the decor view shows "官方通知：你的报告已生成" and does not show "msg_id". That pins down both that a summary appears and that the raw body does not. The exact prefix text is whatever the helper produces for type 9, which I still need to confirm.